Every validation check in the configuration wizard page beans wraps its error report in its own "if displayMessages" block. The same guard is repeated at each call site. It is easy to forget when a new check is added, and it clutters the validation logic. Pages should still show an error only when messages are requested, with that decision made in one shared place.

Today reportValidationError in the base page bean always calls ErrorMessageHelper.displayMessage with the localized text from Activator.getString. Each subclass therefore checks displayMessages itself before calling it. The node selection page does this three times: no secondary node name, no password, and a failed validateSecondaryNode. The time sync page does it once. The guard is duplicated boilerplate. I am folding it into the helper by adding a boolean displayMessages parameter, so the helper decides whether to display and callers just pass their flag through. I prefer that to a second overload, because it keeps a single entry point and any caller that leaves out the flag fails to compile.

Callers still return PageStatus.ERROR whether or not the message shows, so only the display behaviour moves. When the flag is false the helper now skips everything, including the bundle lookup. I still need to find every other subclass calling the two-argument form and update it. A test should confirm that with the flag false no message is queued but ERROR is still returned, and that with it true the localized message appears.